Several Robolectric tests copy the same block that points the app at a port with no server, run some steps, and restore the setting. One of them, LibraryCommentTest, hardcodes port 1 instead. I want one shared, consistent way to run test steps with the server unreachable.

Right now SettingsFeedbackTest and LibraryMessageTest each save the lightmusic.server property. Each opens a ServerSocket on port 0 and closes it at once, so the port is probably free and nothing listens there. It points the property at that port, runs the steps, and restores the property in a finally block. LibraryCommentTest skips the socket and uses 127.0.0.1 port 1, which is less certain to be unanswered. I'll put one static helper on AppHost. The steps may throw, because submitAndWaitForToast and the toast checks can, so a plain Runnable doesn't fit. I'll declare a small functional interface whose run throws Exception, so each test can pass a lambda.

The property must still be restored in finally, even when a step fails. That keeps a failed assertion from leaking the dead address into later tests. The socket is closed before the steps run, so the port is free but unanswered. All three tests switch to the helper, and SettingsFeedbackTest and LibraryMessageTest drop their now-unused ServerSocket imports. The existing assertions of str_network_connection_failed in each test, and the checks afterward, pin down both the offline toast and the restoration.